On the raise-pickup screen and the sub-category screen, tapping Next before the list has loaded or anything is chosen should not crash or move on. It should show "Please Select Any Category" and stay on the screen, so users know to pick first.

Both Next handlers probably assume a selection exists once the list is on screen. Before the list loads, or when the item data is sparse, the selection state may still be empty or uninitialized. Reading it then would either throw or start the next activity with nothing chosen. The fix belongs in the handlers. Each should check for a real selection first and fall back to the same "Please Select Any Category" toast the screens already use. A separate loading flag would add state without adding safety. I still need to look at how each activity tracks the chosen item.

The test signs in and creates RaisePickupActivity without waiting for its list, then clicks btnNext1. It then builds SubCategoryActivity from a json extra holding one item with only an id, and clicks btnNext. Both clicks must raise the toast, with ShadowToast reset in between, and neither activity may have started another.